The camera pipeline has its own small mutable holder classes for values that lambdas and helper objects share: BooleanHolder, IntHolder, and LensIdHolder for object values. They do the same job as the Kotlin standard library's reference wrappers, and the project already depends on that library. Having two parallel sets of holders makes the frame-processing code harder to read. It also means anything that passes these holders across classes has to agree on the in-house types. I want the image processor and its collaborators to use the standard reference holders throughout, with no change in behaviour.

In the LensCoreImageProcessor input setup, several holders are created and later handed to collaborators such as FrameRenderer and FrameConfigConsumer. One is a BooleanHolder that records whether the orientation is 90 or 270 (orientation % 180 != 0). Two are IntHolders for the output width and height, taken from the post-swap size pair. Two are LensIdHolders, one for the capture mode (starting as CaptureMode.PREVIEW) and one for the resolution Size2. Each exposes a `value` field. Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef expose the same single mutable slot, just named `element`. I want to move to those and drop the duplicate types.

This is a type-and-field rename, not a logic change. The crop-then-swap order stays the same. So does the choice of width/height versus height/width, and so does computing inputSize from the same widthValue and heightValue. I am not changing how the holders are mutated later, either. I am choosing the Ref types over a fresh common holder of my own because the Kotlin runtime is already present, and the other classes that use these holders will share one vocabulary. One loss is that LensIdHolder is somewhat typed by name, while Ref.ObjectRef is raw here. That fits the existing untyped casts, but readers of `mode` and `resolution` now depend on the variable names alone.

The change spans files. FrameRenderer's fields and constructor, FrameConfigConsumer's fields and constructor, DeferredLensSupplier and CoreComponentProvider all construct or receive these holders, and each needs the new types, the new field name and the `kotlin.jvm.internal.Ref` import. The constructor signatures must match exactly or the call sites here will not compile. After the switch I still need to search for leftover references to the old holder classes. Only when none remain can those classes be deleted.

A test should show that the output is unchanged. For orientations 0, 90, 180 and 270, with and without a center-crop option, the output width and height, inputSize and the initial capture mode (PREVIEW) must match the current results. Where FrameRenderer switches mode to PHOTO_CAPTURE or VIDEO_RECORDING, the shared holder should still be seen by the other consumers.